The routing and RPC services get their loggers through a cached Class field and a hand-written classForName helper that looks the class up by a hard-coded string. This is clumsy and fragile if a class is renamed or moved. Each service should get its logger for its own class directly and simply.

Right now DirectRoutingService.init() builds its logger from a static directRoutingClass field. When that field is null, it fills it by calling classForName with the literal "solar.service.routing.DirectRoutingService", and a ClassNotFoundException is turned into a NoClassDefFoundError. ManualRoutingService and SolarRpcService use the same pattern. The string literal can drift from the real class name, and the helper and the cache field are only boilerplate. A class literal, DirectRoutingService.class, is checked at compile time, cannot name a missing class, and gives the same Class object. So Logger.getLogger receives an equivalent argument, and the logger name should stay the same.

I'm replacing the lookup with the class literal and deleting classForName and the cache field in all three classes. The init() assignment to _log still overrides the inherited field with the subclass logger. In the sibling files the org.apache.log4j.Category import goes, since nothing appears to use it anymore. Other callers of these package-private helpers still need a search. A test should check that the logger name is still the fully qualified class name.